When the user preference data reloads, the loading state is handled inconsistently. The full loading dialog comes up over the screen even though the rows already show their own placeholders. The finishing step also clears both loading indicators for every request. A reload should show only the row placeholders, and other requests should keep using the dialog, so neither indicator is started or stopped by the wrong request.

Right now `request` always sets `_isDialogLoading` to true before launching. When the call finishes, it clears both `_isDialogLoading` and `loadingShow`. `getUserPreference` also sets `loadingShow` to true itself before calling `request`. So a preference reload shows the dialog and the placeholders together, and any other request that happens to finish resets `loadingShow` whether or not it ever set it. That coupling also means overlapping requests can hide each other's indicators.

I want each request to own exactly one indicator. I'll add an `isReload` parameter defaulting to false, placed before the trailing `success` lambda so existing call sites with trailing lambdas still compile unchanged. With it true, the request sets and later clears `loadingShow`; otherwise it uses `_isDialogLoading`. `getUserPreference` then stops setting `loadingShow` itself and passes `isReload = true`. The retry callback still points at `getUserPreference`, so a retry also goes through the placeholder path. A test should check two things. A preference reload toggles `loadingShow` and never `_isDialogLoading`. A normal request such as `getVersionName` leaves `loadingShow` untouched on success, on an error response and on a failed connection.